The remaining-time countdown in RemainingTimeView shows seconds first ("05 : 02 : 01" for 3725 s) in every locale except Arabic. That reads as a reversed clock to most users. The time should read hours, then minutes, then seconds ("01 : 02 : 05") in all locales.

In the non-expanded branch of RemainingTimeView, the time string depends on LocaleManager.isArabic(). Arabic gets "$hours : $minutes : $seconds". Every other locale gets "$seconds : $minutes : $hours". The comment suggests the reversal was meant to mirror the order for direction, but in practice it is backwards for left-to-right readers. Whether the Arabic rendering needs any bidi handling of its own is probably worth a quick check, but the comment describes Arabic as hours-first and the user-facing intent is that order.

The simplest fix is to drop the locale branch and always build hours, minutes, seconds. This removes the last use of LocaleManager in this file, so its import goes too. The expanded branch is a separate code path and keeps its own logic. A test, ideally a Compose UI test, should check that 3725 seconds renders as "01 : 02 : 05" under both an Arabic and a non-Arabic locale. Zero seconds should also be covered, so that padding stays two digits.